The USB write test in KmUsbTest has its own inline loop that polls the shadow connection's outgoing stream to collect the bytes the library sent. The bluetooth test helpers already do the same pipe-draining job. Tests should share one helper so the polling logic is kept in one place.

Right now the USB test reads the shadow UsbDeviceConnection's outgoing data stream by hand. It allocates a buffer of data.length bytes, then loops up to 500 times. On each pass it reads whatever is available, or sleeps 10 ms if nothing is there, and finally it asserts the buffer equals data. BtSocket.read(InputStream, int) in the bluetooth test support does the same thing: it reads n bytes the library wrote, polling as the pipe needs. I'll call that helper here instead of keeping a second copy, and import BtSocket. The helper's javadoc only talks about "the pipe", so I'll reword it to say it reads from a pipe in general. That makes it reasonable to use on a non-bluetooth stream.

The helper probably keeps its own retry and sleep policy, and I should check that it is no stricter than the inline loop. The inline loop quietly gives up after its tries and relies on the array comparison failing. The helper may throw instead, which is fine for a test. The assertion itself stays the same: the bytes read from the outgoing stream must equal the written payload, and the written latch must still fire within 5 seconds.